Binding inflation in LastSearchAdapter's onCreateViewHolder, and in many other adapters, fragments and views, goes through an oddly named helper, b.k.e_2.a. Callers should use the standard AndroidX data binding inflate entry point, so the code is readable and consistent across the project.

Right now onCreateViewHolder gets the LayoutInflater from the parent's context, calls b.k.e_2.a with the gto_last_search_result_view layout, the parent and false, casts the result to CardTitleBinding, and wraps it in a LastSearchHolder. It is unclear what e_2.a is, but the four arguments line up exactly with androidx.databinding.DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. So the fix is to call DataBindingUtil.inflate directly and keep the cast, the false attach flag and the holder construction unchanged.

Here I use the fully qualified name inline, as the other adapters doing the same swap do, instead of adding an import. That keeps the edit to one line. Several other files in the project need the same replacement, some through an import of DataBindingUtil. Probably the old helper can go once no callers remain, but that still needs a look. A test should confirm that the view holder still inflates a CardTitleBinding without attaching it to the parent.